Every test that waits on the app or the fake server passes its own retry budget to AppDriver.settle: 30 for uploads, 15 or 20 for lists, 5 for taps. The values are picked by feel. They differ from one test to the next for the same kind of wait, and they hide how long a slow run is really allowed to take. The tests should rely on one shared wait policy, so that a wait behaves the same everywhere and can be tuned in one place.

In this save-service test, each wait is written as AppDriver.settle(30) { ... }. That covers the POST to the notes endpoint, the editor row disappearing from evmeMexQueries, and the refused note's status turning into NoteSaveStatus.Error. The sibling tests repeat the same pattern with 5, 15, 20 or 30, and many calls already use plain settle { ... } with no argument. So settle must already have a default budget. The explicit numbers are overrides that have piled up, and nothing explains them. Before I drop them, I need to check that settle's default is generous enough, or raise it, for the slowest case here: a background upload to the mock server followed by a database update. Otherwise these tests become flaky.

The fix is to drop the argument at every call site so that all of them use the shared default. I am not inventing named constants per wait category, because that would keep the guesswork alive. The change is purely mechanical and spans NotesSaveServiceTest, StoriesSaveServiceTest, StoryJobTest, NoteJobTest, MessagesJobTest and probably other tests that call settle(n). Once they are all converted, I should check whether settle's parameter is still used anywhere. The assertions themselves stay the same. The tests still have to show that the created note carries child_id, category_id and content, that the editor row is removed, and that a refused save leaves the row in Error for a retry.